HomeActivity keeps its own reference to the bound MediaPlayerService, which it sets on connect and clears on disconnect. The activity only needs the service to attach itself as the player, so holding this extra state is pointless. The reference should go while playback binding keeps working.

Right now HomeActivity has a `service` field of type MediaPlayerService. The ServiceConnection callback fills it from the LocalBinder in onServiceConnected and then calls attachPlayer(HomeActivity.this) on it. onServiceDisconnected sets it back to null. As far as I can tell, that attach call is the only thing the field is for, so the activity holds a reference to the service that nothing else needs.

I'll drop the field and call attachPlayer straight on the result of getService() inside the instanceof check. onServiceDisconnected then has nothing to do, so it stays as an empty override. The binder type check stays as it is, so a foreign binder is still ignored. Before removing the field I need to search the whole file for other reads of `service`, such as during unbind or in onDestroy, because any of them would stop compiling. The project builds no code around this, so the check to run is manual: bind, confirm the player gets attached, and confirm playback still works.